The date-time helper class calls members on the offset rules, Instant, ZoneOffset, DateTimeFormatter and Clock whose names, such as b, b0, n, o and h, are unclear. Its doc comments refer to the same names. Nobody can tell what the helpers do or check that they behave correctly. The helpers should use the standard, readable date-time API so they are easy to read and to verify. Their current behaviour should stay the same.

The helpers do simple things. Two of them return the system zone's offset, one for now and one for a given instant. One reads epoch millis as a LocalDateTime at the UTC offset rather than at the system zone. One hands out an ISO formatter, and localNow reads the current time from the default-zone clock. The trouble is that every call goes through an unclear member name. The comments repeat those names (ZoneOffset.n, Clock.h), so the documentation explains nothing either. From context the intended calls are probably getOffset, Instant.ofEpochMilli, ZoneOffset.UTC and Clock.systemDefaultZone. I rename those and fix the comments so they name the real API. The formatter is less certain. Elsewhere the shared database formatter becomes ISO_OFFSET_DATE_TIME. Here I choose ISO_DATE_TIME, because it can also format a LocalDateTime, and the callers of isoDateTimeFormatter still need a look to confirm that choice.

Other classes are moving to OffsetDateTime. Even so, I keep the LocalDateTime return types here, because changing signatures would spread to callers I haven't audited. The UTC reading in dateTimeFromMillis matches the conversion the task recorder uses, so that part must not change. Tests should check a few things. Millis 0 should read as 1970-01-01T00:00 whatever the default zone. zonedDateTimeOf should match the system rules' offset. The formatter should format a LocalDateTime.